Every place that reads a module's resource list has to cast each entry to ModuleContent before it can get at the version id, parent version id, resource file, name or type. This is noisy, repeated in many classes, and the compiler cannot check it. Callers should be able to read these fields directly from the list entries, with lookup behaviour left exactly as it is.

In AnswerOpenCallback, two labelled search loops walk module.getResourceList() and compare each entry's getVersionId() and getParentVersionId() with those of the answer. Each comparison casts the same element to ModuleContent twice. On a match, the loop stores the module and sets moduleContentType to j, then leaves through break search. The casts are there because getResourceList() probably returns an untyped list. The same pattern shows up in both ModuleLaunchCallback classes, WordReadActivity, BaseListenerWorkActivity, BaseSpeechActivity, TheHearingActivity and StoragePaths. I would rather give the list its element type where it is declared in Module than keep the casts or add a per-caller helper. That way the compiler checks every access, and the ModuleContent imports that only fed the casts can go.

The conditions, indices and exits stay exactly the same. Only the cast expressions go, so no lookup result can change. Since Module is still imported here, the explicit (Module)data.get(i) cast is unaffected and still compiles against data's declared type. I still need to check how the resource list is filled, probably by JSON deserialization, so that the elements really are ModuleContent instances. If anything adds other objects to that list, it will now fail at compile time. The project building cleanly is the main check. A test should confirm that a matching versionId and parentVersionId pair still gives the same module and index as before.